The layout policy in VariantHolder2 resolves the start and end of its ContentPadding through BookSyncer.startPadding and BookSyncer.endPadding, and rounds the results with scope.roundToPx. BookSyncer is an unclear grab-bag helper, and other files in the project are moving their padding modifiers off it as well. The measure paths here should resolve start and end padding for the current layout direction with the standard Compose foundation padding calculations, and round them the same way the rest of the project does. Behaviour must not change, including correct start/end handling in right-to-left layouts.

There are three measure paths in VariantHolder2, around lines 201, 428 and 490. Each one casts this.second to ContentPadding. Each then gets the start and end insets by calling BookSyncer.startPadding and BookSyncer.endPadding with scope.getLayoutDirection(), and converts them to pixels with scope.roundToPx. Top and bottom are read directly from contentPadding.top and contentPadding.bottom and rounded with scope.roundToPx. From the pixel values, each path builds hPadding or horizontalPadding, and a vertical total or the `remaining` height through BaseNode.subtractSafely. The need is to get rid of the BookSyncer indirection. Its name says nothing about padding, and sibling files are already replacing BookSyncer.padded and paddingMasked with SizeModifiers.padding.

For the start and end insets, I'll call androidx.compose.foundation.layout.PaddingKt.calculateStartPadding and calculateEndPadding directly. These are the library's own direction-aware resolvers: start maps to left in LTR and to right in RTL. That is probably what the BookSyncer helpers did, but I should check that before assuming nothing changes. I'll route the rounding through MeasureForwarders.roundToPx(scope, …) rather than calling scope.roundToPx on these two values. That keeps these direction-resolved values consistent with how other measure code forwards rounding. I need to check that MeasureForwarders.roundToPx has the (scope, dp) signature and is accessible from here.

I'll leave the top and bottom reads alone. They don't depend on layout direction, and scope.roundToPx on those fields needs no helper. The arithmetic is also unchanged: the start value is still added to the end value to form horizontalPadding, and subtractSafely still guards the height computation. I'm fully qualifying PaddingKt so I don't collide with any local PaddingKt import or need new imports. If BookSyncer's startPadding and endPadding lose all their callers across the project, they can be removed later, but that needs a search first.

A test should measure this policy with an asymmetric ContentPadding, for example a start value different from the end value, under both Ltr and Rtl directions. It should assert that the placed content's x offset equals the rounded start inset in LTR, and that the start inset is applied from the right edge in RTL. It should also assert that the total horizontal padding equals the sum of both rounded insets. A case with fractional dp values would pin down that each side is rounded separately before summing, as it is today.